Several network calls in the app no longer match what the server sends or expects. The hashtag endpoints return hashtag records, but we parse them as generic tags. A flex space collection's spaces arrive as search-result items, not flex space data. Creating a poll submits each choice as a whole object instead of its text. There is also no way yet to suggest a space's hashtags while someone types '#' in a post or comment, or to fetch a network's live spaces for the global live gallery. All of these are needed to keep these screens working.

This object is the single Kotlin entry point that wraps each ApiService call in send() with a handler and success and error consumers. So every typed callback here has to match the Observable type declared on the service. The service interface is being corrected in the same change set. getFlexSpaceCollectionSpaces now yields ListData<SearchResultData>, and getHighlightedHashtags yields ListData<HashtagData> from the hashtags feature package. If I left the presenter signatures on FlexSpaceData and TagData, the calls would no longer type-check against send(). So I am changing the consumer types here and importing HashtagData. Every caller of these two functions will then need to accept the new item types. Some of that probably goes through the new onSearchFetched and onSearchFailed helpers in SearchResults; onSearchFetched takes a raw ListData<*> and casts each item to SearchResultData. I still need to check the remaining call sites.

For '#' autocomplete, the service gains a plain GET on "hashtags". It filters by space_id, entity_type, field and search, with page and per_page. I could stretch getHighlightedHashtags with a query map to cover this. But that endpoint is per-space and means something different: highlighted hashtags, not prefix matches. Explicit parameters also make the post-versus-comment distinction visible at the call site. So I am adding a separate getHashtags wrapper with a doc comment saying what it is for. term stays nullable, matching the service's String? so an empty prefix can pass through. spaceId, entityType and field are required.

The global live gallery needs a network's current live spaces. The Network interface is getting a default fetchLiveSpaces. It calls NetworkPresenter.getNetworkLiveSpaces with the network id and maps each LiveSpaceData through LiveSpace.getOrCreate. So I am adding that presenter function next to the other live-space calls. It returns a plain List<LiveSpaceData>, not ListData, which must match the service declaration.

The poll body currently puts draft.choicesList straight under "choices". Those elements carry a text property. The server probably expects an array of strings, so sending the objects would serialize their other fields too. Mapping to it.text sends just the strings. The other poll keys, space_id, type, poll_type and answers_public, stay as they are. An edge case to keep in mind: blank or empty choice texts are still sent unchanged. Any filtering should stay wherever it already happens in the draft.

Tests should cover four things. First, the poll body's "choices" entry should be a list of strings in the draft's order. Second, getHashtags should forward spaceId, entityType, field, term (including null), page and perPage to the service unchanged. Third, a highlighted-hashtags response and a collection-spaces response should deserialize into HashtagData and SearchResultData. Fourth, getNetworkLiveSpaces should deliver the list to its consumer.